The DLNA casting screen drives its UPnP control point, devices, services and actions through methods whose names are single letters, such as d, a, b, t, O, Q, H, c, o and n. Reading the code, you cannot tell which callback fires when a renderer appears and which when it disappears, or which call starts discovery and which sends a control action. That makes the casting flow hard to maintain and easy to break. I want this screen to call the UPnP library through its descriptive method names. Discovery, device filtering, teardown and the SetAVTransportURI/Play sequence must behave exactly as they do now.

Today the fragment registers a listener on controlPoint with d(...). The listener has two overrides. a(device) removes the device from devices and refreshes the list if it was present. b(device) ignores null devices and anything whose t() is not "urn:schemas-upnp-org:device:MediaRenderer:1", then goes on by friendlyName. A background refreshThread calls O() and reports failures through logException and a toast, and onStop calls Q() before dealing with the thread. Casting looks up the AVTransport service with H(...) and gets actions with c(...). It sets arguments with o(name, value) and fires each action with n(). Nothing here is broken at runtime. The problem is that the names carry no meaning, so the only way to know what a call does is to infer it from the code around it.

I plan to call the library's descriptive API directly. That means addDeviceChangeListener with the deviceRemoved and deviceAdded callbacks, deviceType, start and stop on the control point, getService, and getAction, setArgumentValue and postControlAction on actions. I prefer this to wrapping the cryptic calls in local helpers with nicer names. Helpers would leave the opaque calls in place underneath and add a layer that exists only to translate. This is the same kind of cleanup other parts of the project get at the same time: GSYVideoPlayer's CommonUtil and NetworkUtils, UCrop's withAspectRatio and withMaxResultSize, InlineAutocompleteEditText, and Pragma.loadLibrary. I still need to check that the UPnP classes the project builds against actually expose these names and signatures. In particular, deviceAdded and deviceRemoved must be the abstract members of DeviceChangeListener, or the anonymous object will not compile.

The risky part is the mapping. The current a callback is the one that removes from devices, so it has to become deviceRemoved. The current b callback filters and adds, so it becomes deviceAdded. Swapping them would silently make the list wrong. t() becomes the deviceType property, and the string comparison against the MediaRenderer type must stay exact. The argument names and values stay as they are: InstanceID "0", CurrentURI, CurrentURIMetaData built from didlTemplate, and Speed from FloatingVideo.playbackSpeed. The order stays the same too: set the URI, post it, then post Play. The null-service early return on getService also stays.

A test should show three things. First, a MediaRenderer announcement adds the device and a non-renderer device is ignored. Second, removing a known device triggers refreshDeviceList. Third, casting posts SetAVTransportURI with the expected three arguments before Play with InstanceID and Speed. Starting the screen should begin discovery, and onStop should stop it without throwing.